When the main screen is rebuilt, as on rotation, while the "Выберите площадку" enterprise choice is open, the fragment manager brings the choice back without the screen's listener. Picking an enterprise from it then probably fails, because the listener is never set. The wanted behaviour is the one the inbox dialogs already have: after rotation the choice is simply gone, the menu shows the current enterprise again, and tapping it opens a working choice. The menu test should cover this rotation case, as the inbox tests already do for their dialogs.

EnterpriseChooseDialog keeps its listener in a lateinit property that the screen sets when it opens the dialog. After a rebuild the fragment manager recreates the dialog by itself, so onCreate runs with the listener never set, and using it later probably throws. I would rather not rebuild the listener link from saved state. The simplest behaviour is to dismiss in onCreate whenever `::listener.isInitialized` is false, before reading the arguments. The user reopens the choice from the menu, and that path sets the listener as usual. This matches how the inbox dialogs are expected to behave after rotation.

To test it in MenuTest I need the rotation helper that now sits privately in InboxTest as `rebuilt`. It pulls the ActivityController out of the ShadowActivity "controller" field by reflection and calls `recreate`. Then it waits until no shown dialog holds the title and the inbox shows "ООО «Молочный край»". That last wait only makes sense for the inbox, so I'm moving the helper into InboxHostTest as a protected static `rebuild` that takes any Activity. It returns `controller.get()` and waits only for the dialog with the given text to disappear. Each caller casts to MainActivity and awaits its own screen text. In InboxTest that means an `awaitText(..., "ООО «Молочный край»")` after each of the two rebuilds, so the old guarantee holds. The reflection, ActivityController, ShadowActivity, ShadowDialog and shadowOf imports move out of InboxTest with the helper, and InboxHostTest gains the ones it lacks.

One edge case is the order of events: `recreate` may leave the old dialog showing briefly, so the await on `getShownDialogs` has to check `isShowing` and match the text inside the dialog's decor view, not just its presence. The dismiss happens in onCreate, before the dialog is ever shown, so the wait should settle once the recreate is processed.

The MenuTest case opens the choice by tapping "Склад «Ромашка»", confirms "Выберите площадку" is up, rebuilds, and awaits "Склад «Ромашка»" on the new container. It then taps again and picks "Магазин «Ромашка»", and the new address must show up. That proves the reopened choice has a live listener. The test method now needs `throws Exception` because of the reflection.